Screens built on the shared base activity never have their ButterKnife-annotated views bound. Their annotated fields stay null, and any use of them can crash. Every activity extending the base should get its bindings wired up automatically, the way fragments built on the base fragment now do.

In SCActivity, bindToolbar currently only looks up R.id.toolbar and R.id.toolbar_progress_bar with findViewById and hands them to setupToolbar. Nothing ever calls ButterKnife for the activity. Subclasses that rely on generated SCActivity_ViewBinding classes therefore end up with unbound fields. SCFragment is getting the same treatment in onViewCreated, with an Unbinder cleared in its view-teardown path. The activity should match it so both base classes behave the same.

I'll call ButterKnife.bind(this) at the start of bindToolbar. That method runs once the content view exists, so the annotated views can be found. Binding before setupToolbar keeps the order predictable. ButterKnife.bind(this) binds against the runtime class, so the subclass's own generated binding is used. Unlike the fragment, I don't plan to keep the Unbinder, because an activity's views live exactly as long as it does. A test should check that an annotated field in a subclass activity is non-null after creation, and that the toolbar is still set up.